The skill buttons, the joystick and bullet hit handling all compare and set the role's state with bare integers such as 0, 1, 4 and 14 to 17. A reader can't tell what these numbers mean without comments or digging through the role class, and a typo in one of them would quietly break a skill or the death check. The state values should be named on the role so that every caller reads as "dead", "standing", "moving" or "casting skill N". Game behaviour should stay exactly as it is now.

In the four skill handlers of `SpriteButton`, each button click works the same way. It returns if the game scene is stopped or if `screen.role.state == 4`. It then checks that MP is strictly greater than `getSkillMP(i)` and that the state is neither 4 nor -3. If so, it deducts the MP and calls `changeState` with 14, 15, 16 or 17, which is 14 plus the skill index. `Rocker` follows the same pattern with 0 and 1 for standing and walking, and `Bullet.attackRole` skips damage when the state is 4. Only the comments explain these numbers, and in places they explain them loosely. Bullet's comment says only "state 4", while the button code treats 4 as the state where nothing may be cast, so it is probably death.

The problem is not a runtime bug. The state codes are spread across several classes as magic numbers. Anyone adding a skill or a new state has to know the numbering by heart, and a wrong literal compiles without complaint.

I'll add named constants on `Role`: `STAND` = 0, `MOVE` = 1, `DEAD` = 4, and `SKILL_0` to `SKILL_3` = 14 to 17. Then I'll replace the literals at these call sites. I could turn the state into a Java enum instead, but `state` is a public int, it is compared directly, and it is passed to `changeState(int)`. An enum would ripple through `Role` and everything that reads the field, and it would risk changing behaviour. Plain `static final int` constants keep every comparison byte-for-byte equivalent. I considered computing the skill state as `SKILL_0 + i`, but each handler is written out separately with its own index, so naming each skill constant fits the existing shape better.

The -3 in the "not DEAD and not -3" guard stays as a literal. Its meaning is unclear from these call sites, and I'd rather not invent a name I can't justify. It can get a constant later once its role is confirmed. The four handlers still check DEAD twice, once as an early return and once inside the MP branch. That redundancy is harmless, and I'm leaving the structure alone. Other places that use raw state numbers, in `Role` itself or in enemy and AI code, probably exist and still need a look so the convention is applied consistently.

Since the intent is zero behaviour change, the key test pins the constant values to 0, 1, 4 and 14 to 17. Beyond that, a dead role must still ignore skill buttons and bullets, each skill button must still move the role into its own skill state and deduct its MP cost, MP equal to the cost must still refuse the cast, and the joystick must still switch only between standing and moving.